The row binding in ConditionAdapter clutters every field access on fragment.items with an explicit cast to the condition item type, repeated for value, unit, both icons and name. This makes the getView code noisy and harder to read and maintain. The binding should read the item fields directly, with no change to what each row displays or how it behaves.

In getView, each field read goes through this.fragment.items.get(position) wrapped in a cast to ConditionItem: value in the else branch, then unit, iconRes, iconRes2 and name in the shared binding. Those casts are only needed if items is declared as a raw or loosely typed list. If the fragment's items list is already typed with ConditionItem as its element type, and I still need to confirm that on the fragment side, the casts are redundant. Once they are gone, the ConditionItem import is no longer used and goes as well. I am keeping the repeated get(position) calls rather than pulling them into a local variable, so the change stays a pure cast cleanup.

Behaviour should be identical. The same fields go to the same views, the padding setup and the goal click listener with its position argument are untouched, and the earlier position branches that set colours are left alone. If items turns out not to be generic, the code will fail to compile, so that is the real check. A test should confirm that each row still shows the expected value, unit, icons and name.